The minimap renderer is out of step with the rest of the client. The drawing helpers it calls have been regrouped, and the local player reference now has a single home used by the scene renderer, the script op handler and the minimap click handler. This file still reaches for the old homes and names, so it no longer lines up with those callers. I want the minimap to draw exactly as before: the same clip, icons, flag, centre dot and plain mask states. It should simply use the same shared helpers and player reference as the other rendering code.

Today the minimap draw routine does four things. It clips to the mask's bounds with Drawing.setClipRect. It places every icon through SpriteRenderer.drawRotatedSprite. It reads the local player from Graphics.localPlayer for the team checks and the hidden check. It finishes with a 3 by 3 white Drawing.fillRect at the mask centre. When the map is not drawn, it falls back to Drawing.drawSprite with the mask's primary and secondary sprites. The logic is fine. The problem is that these references no longer match how the rest of the client addresses the same things.

Nearby code shows where things now live. SceneRenderer clips its viewport with Rasterizer.setClip and reads the player from AppState.localPlayer. InterfaceUtils also reads AppState.localPlayer, where it used to read ScriptVars.localPlayer. ScriptOpHandler's tile math reads AppState.localPlayer too. So the local player used to be reachable from more than one holder and is now settling on one. The minimap is the straggler. I move its clip call to Rasterizer.setClip, its centre dot to Rasterizer.fillRectangle, and its rotated icon calls to ScriptFlags.drawRotatedSprite. The plain mask blit becomes Drawing.drawMask, which describes what it does better than drawSprite did. Every player read becomes AppState.localPlayer.

I could leave thin forwarding methods under the old names so this file needs no edits. I'd rather not. Then two names would exist for one clip routine and two holders for one player, which is the split the other files are removing. Updating the call sites directly keeps a single path, and any reference I miss shows up as a compile error instead of running silently.

Behaviour has to stay identical, so I touch only the receivers and method names. Every argument stays exactly as it is: the multiplied width and height, the icon coordinate math with its offsets divided by 32, the icon indices 0 through 6, the trailing 206054039 argument, and the colour 16777215. The control flow also stays: the guard throws, the `continue` after the team icon, the minimapState check against 2, and both else branches that draw only the mask. One thing needs care. Both fallback branches must switch to drawMask together, or one plain state will still call a name that may no longer exist. The team comparison must keep reading team * -1205493335 on both sides after the receiver moves.

Other code still needs a look. SceneRenderer, ScriptOpHandler and InterfaceUtils already use the new homes. I should search the whole project for any remaining Graphics.localPlayer, ScriptVars.localPlayer, SpriteRenderer.drawRotatedSprite, Drawing.setClipRect, Drawing.fillRect and Drawing.drawSprite, because anything left over will fail to build. I also need to confirm that ScriptFlags.drawRotatedSprite takes the same seven parameters in the same order, and that Rasterizer.fillRectangle takes x, y, width, height and colour in the order fillRect did.

A test should pin the rendered output. It can draw the minimap into a known raster buffer for a fixed scene, player position, yaw and set of NPCs, and compare pixels against a reference. The cases to cover are a normal state with a destination flag set, a teammate NPC, a friendly NPC, an attacking NPC, a hidden and a visible local player for the centre dot, and minimapState 2 for the mask-only path. The clip bounds should match the mask's width and height offset by x and y.